Many dashboard tests open DashboardActivity directly with a bare Intent, skipping the launcher a real signed-in user passes through. DashboardFlow already follows the launcher, but only for itself. All dashboard tests should reach the dashboard the way a real signed-in launch does, so that they exercise the real start-up path.

Right now tests like the branch-form test call start(DashboardActivity.class, new Intent()).get() and build the dashboard directly. Only DashboardFlow.launch starts ContainerActivity, waits until the next started activity is DashboardActivity, and follows it. Every other test therefore skips whatever the launcher does for a signed-in user before handing off, so the dashboard they get probably differs from the one users see. SettingsFlow passes a differently built Intent, and its resulting state may differ too.

I'll move DashboardFlow's launcher-following logic into JobTest as a shared helper. Every direct start of DashboardActivity in the tests will use it, and DashboardFlow.launch will just sign in and delegate. One detail to fix while moving it: the current code peeks the next started activity through shadowOf(app()). I'll peek through shadowOf(launcher) instead, so the check looks at what the launcher itself asked for. The helper assumes a user is already signed in; otherwise the wait for the dashboard would just time out. Existing test assertions should keep passing after the switch, and DashboardFlow's import of ContainerActivity becomes unused and can go.